The row binding classes look up child views through a project-local helper, ViewLookup, and some of them implement a project-local RowBinding interface instead of the AndroidX ViewBinding contract. That makes them behave unlike standard view bindings. They should depend only on the AndroidX view-binding library for finding children and for their interface. Each bind method should still resolve every required id and fail the same way when one is missing. This keeps the bindings consistent with the rest of the app.

In RowServiceSearchBinding, bind walks a labelled missingId block. It sets id to each required resource (iv_image, tv_service_category, tv_service_department, tv_service_name, v_view), looks the view up, and breaks out to the throw on the first null. Every lookup goes through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The class already implements ViewBinding. Only the lookup helper and its import are non-standard. Sibling bindings such as RowUserAppsBinding and RowUserAppsNewBinding also declare RowBinding instead of ViewBinding.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. I'm not keeping ViewLookup as a thin wrapper, because the library already provides exactly this helper. The catch is the argument order: the AndroidX method takes the root view first and the id second. A mechanical rename that keeps (id, rootView) would not compile, so every call must swap its arguments. The casts and the null checks stay as they are. v_view remains an uncast View, so any view type carrying that id still passes. The missingId control flow, including which id is reported when a lookup fails, does not change.

The same edit applies to the other row bindings. In those that implement RowBinding, the declaration also has to change to ViewBinding and the import has to be updated. Afterwards, remaining references to ViewLookup and RowBinding need a look, to see whether either can be deleted. A test should inflate each row layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws naming that id.